The remix song screen, like the other song fragments, still calls the old list-removal and network-check helper methods, which no longer match the shared utilities. Removing a song and the offline check have to keep working as before.

Today `removeSong` in RemixSongFragment finds the song's position with `indexOf` and passes it to `DpUtils.removeAt`. It then passes that same pre-removal index to `listener.onSongRemoved`. The network check calls `NetworkHelper.getNetworkType(getContext()) > 0`. If that passes, it hides `noInternetView` and calls `fetchSongs`. The shared helpers probably now expose this behaviour as `DpUtils.setPlayingList` and `NetworkHelper.getConnectivityStatus`. Why the removal helper carries a playlist-style name is unclear to me. I still need to confirm it takes the same list and index and removes the item. I will switch to the new names rather than keep shims, because the same switch is needed in WeddingSongFragment, RequestSongFragment, OldSongFragment, PopularSongFragment, NewSongFragment and SongFragment.

The logic around both calls stays unchanged. The index is read before removal, and the status check is still `> 0`, so zero still means offline and the comments remain accurate. If the song is missing, `indexOf` returns -1. That value still reaches the helper and the listener, so I should check what the renamed helper does with it. A test should check two things. Removing a song must notify the listener with the position it had before removal. With zero connectivity, the list must stay in place or `noInternetView` must be shown, instead of fetching.